The Xiaomi push receiver logs every callback, such as registration result, notification click and arrival, pass-through message and command result, through a Timber method named `a`. That name is unclear and is not one of Timber's normal level methods, so the code is hard to read and probably does not build against the logging library. These messages are routine traces of the push flow. They should be logged at the standard debug level, like the other push classes, so the receiver builds and its output is filtered the same way. Push handling itself must not change.

Today every log call in XiaoMiPushReceiver goes through `Timber.a`. That covers the entry trace for each overridden callback, the "Push-Test" line that prints description, title and content, and the line that prints the registration id after a successful "register" command. I can't tell which level `a` is meant to be, and Timber's public API is `v`, `d`, `i`, `w`, `e` and `wtf`. So this call probably doesn't resolve against the real library. The same pattern runs through the project's other Timber calls, where `b`, `c` and `f` also appear.

All of these calls in this receiver are informational, not failures, so I'm mapping each one to `Timber.d`. I considered `Timber.i` because registration results matter. But the sibling push code, PushManager and UmengPushService, moves to `d` for the same kind of message, including the parallel "Push-Test" line and the jPush registration id line. Keeping this receiver at the same level means one debug filter shows the whole push path. No catch block here needs `e` or `w`. The message strings stay exactly as they are, since people may grep for "Push-Test" while testing devices.

Behaviour must stay identical. `onReceivePassThroughMessage` still passes content, title and description to `showNotificationMessage` with `JumpPushReceiver`. `onCommandResult` still uploads only on "register" with result code 0, reading `args.get(0)`. I'm only changing the logging level, not the guards, so an empty argument list isn't handled any differently than today. Note that the registration id is still logged in full at debug level.

Alongside this, the other files get the same treatment. Catch blocks move to `e`, or `w` in UmengPushService and `d` for PushManager's "parse json error" line. PushManager's scheduler calls become `Schedulers.io()`, and its GreenDAO duplicate check becomes `where(...eq(...)).count()`. BaseWXPayEntryActivity still has `Timber.b` calls that need a look. A useful test plants a Timber tree, feeds the receiver a pass-through MiPushMessage and a successful register command, and then asserts two things. The entries should arrive at DEBUG priority with the same text, and PushManager should still receive the same notification and registration calls.